The load-more list footer, and several other screens in the homepage and livesdk modules, refer to resources through classes named like `R$id`, `R$layout` and `R$string`. This is not how the project's generated resource class is normally used. It ties the code to an unclear form that the build may not produce, which can stop these files from compiling. References should go through the module's standard `R` class (`R.id`, `R.layout`, `R.string` and so on). Rendering should stay exactly the same: same layout, same views, same texts.

Right now `LoadMoreBinder` imports three separate types, `com.app.homepage.R$id`, `R$layout` and `R$string`. It uses them to inflate `item_video_info_lat_loadmore`, find `txt_loading_state` and `img_load_more`, and set the end-of-list and connection-error texts. Java source normally reaches nested resource classes as `R.id` and similar through the single `R` import. The dollar-sign names are an unclear form that probably only resolves if something declares top-level classes with those exact names, which I should not rely on. The same pattern shows up in `OtherShareFragment`, `DynamicNoticeActivity`, `LeaderBoardContributionAdapter` and `SocialPlaygroundAdapter`, against both `com.app.homepage` and `com.app.livesdk`. So I'll fix it as one consistent sweep rather than patch this file alone.

The fix is mechanical. I replace the several imports in each file with one `R` import and rewrite each reference with dot notation, keeping every resource name unchanged. Each file keeps the module its `R` came from, so homepage files stay on the homepage `R` and livesdk files stay on the livesdk `R`. That avoids pulling a resource from the wrong package. I won't add aliases or wrapper constants, because that would keep the odd naming alive.

Nothing about behaviour should move. The `loadState` branches for 1, 2 and `LoadState.STATE_LOADING` stay as they are, and so does `itemView.setTag(this)`, which `bindViewHolder` relies on. Checks here are a clean compile of each touched module and a quick render of the footer in each state. That confirms the right string appears and the progress view is hidden for states 1 and 2. Any remaining `R$` references elsewhere in the project still need a search.